The helpers in AppUtils and AppUtils2 have vague or misleading names, such as isDarkMode, getPrimaryColor, applyActivitySettings and randomString. Callers across the activities can easily misread what these helpers check or return. The helpers should get clearer names everywhere they are called, and app behaviour should stay the same.

In this activity the only call that touches the renamed helpers is the check that decides whether to set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It sets the flag when the device is not in dark mode, the material theme is on, and the SDK is at least O. The check calls AppUtils2.isDarkMode. The helper is being renamed to isNightModeActive, which says more plainly that it reads the current night-mode state. So this call site has to move to the new name, or the build breaks. The condition and the flag stay the same, so the navigation bar behaves exactly as before.

The same rename affects other activities too, including SplashActivity, SmartWordsActivity and Instagram, along with the companion renames such as setupActivity, getCustomColor, getTitleColor, applyThemeCss, getThemeColor, randomId and toCircleBitmap. I still need to search for any leftover old names. Keeping deprecated aliases is probably not worth it, since callers are internal. No new test logic is needed. A build plus a quick light/dark visual check of the navigation bar covers it.